MeToolsAdapter extends and overrides single-letter framework names such as f, d and a, so its meaning can't be read and it no longer lines up with the framework's descriptive API. It should use the framework's real adapter, holder and method names, behaving exactly as before.

Right now MeToolsAdapter extends com.jess.arms.base.f and overrides two methods both called a. One takes a View and a viewType and returns a LayoutMeToolsItemHolder. The other takes a viewType and returns R.layout.me_tools_item. Both ignore viewType. With the names a and f, a reader can't tell which override supplies the holder and which supplies the layout. The sibling adapters and holders are moving to the framework's readable types, DefaultAdapter, BaseHolder, getHolder and getLayoutId, so this adapter has to follow or it will stop compiling against the renamed base class.

I only rename here and keep the bodies as they are. I don't touch the list constructor. LayoutMeToolsItemHolder is being switched to BaseHolder with setData and onRelease in the same pass, so the getHolder return type still matches. A test should check that every viewType still yields me_tools_item and a LayoutMeToolsItemHolder.